The tab view model's state is moving to clearer names and plainer flow types. The selected-tab state becomes `selectedTabId`, and the web-context events become a plain `webContext` state flow. The long-press handler still reads the old members, so it breaks against the renamed model. Long-pressing a link or image on the selected tab must still publish its context exactly as before.

Today `onLongClick` reads the selected key from `tabViewModel.selectedTabFlow.state`. Only the selected tab's WebView acts on a long press; any other returns false so default handling continues. When a link or image is found, it builds a `WebContext` carrying the key, page URL, a title falling back to "网页区域", the link and the image. It pushes that through `webContextEvents.updateState(null, …)` and returns true. The view model is being reshaped elsewhere (`touchPicking` to `textPickMode`, `elementPicking` to `pickerActive`, `getActiveTab` to `currentTab`), so these two references have to follow: `selectedTabId.state` for the selection and `webContext` for publishing.

Because `webContext` is a `MutableStateFlow`, I set the value directly with `setValue` rather than keeping the two-argument update. The null first argument probably meant an unconditional set anyway, but that is worth confirming. The label truncation, the blank-title fallback and the true/false return rules stay untouched. A test should pin three things. Long-pressing a link on the selected tab leaves a `WebContext` with the expected fields in `webContext` and returns true. The same press on a non-selected tab returns false. A blank label yields the fallback title.